The QR-code scan screen keeps the permissions it needs (camera and storage) in a field called `permissions2`. The name says nothing about what the array holds, and it reads like a leftover from a numbered series. The same field is checked in the permission request, in the denial handler and in `onResume`, so anyone reading those paths has to scroll back to learn what is being checked. Give it a descriptive name so the permission flow reads clearly. Runtime behaviour must stay exactly the same.

Right now the activity declares `permissions2` as a String array with CAMERA and WRITE_EXTERNAL_STORAGE. It is used in three places. `requestCodeQRCodePermissions` checks it through `EasyPermissions.hasPermissions` and passes it to `requestPermissions`. `onPermissionsDenied` checks it again before showing the settings dialog. `onResume` checks it to decide whether to request permissions or start the scanner with `zxingView.k()`. The name gives no hint of its contents, and the numeric suffix suggests there was once a sibling array, which makes the code harder to follow.

I'm renaming it to `cameraPermissions` and updating all three uses. It's the main thing the scanner needs, and it matches the wording of the request rationale about camera and flash. It's a plain private-field rename, so the array contents, the request code, the rationale string and the dialog text all stay as they are. I considered a name that lists both camera and storage, but that is wordier, and the doc comment above the field already says both are required. I'm leaving the odd `zxingView.k()` call alone; its meaning is unclear and outside this change.

Because the field is private, no other class should reference it. Still, I'll search the project for `permissions2` in case something else in this activity uses it, for example a permission-result callback elsewhere in the file. Nothing here needs a new test. Existing behaviour should hold. With permissions missing, the screen requests them on resume. A denial that leaves anything missing shows the settings dialog. With both granted, the scanner starts.